The dependency-injection factories, CatalogGraphQLApi_Factory among them, are written against short, unclear type names such as d, a and b. This hides which Dagger, javax.inject and Apollo types they actually use. They should name those real types, so the code can be read, reviewed and kept consistent with the rest of the project's injection setup.

Right now CatalogGraphQLApi_Factory implements d<CatalogGraphQLApi>, holds an a<b> for the client, and its newInstance takes a bare b. From how the class is used, d is probably Dagger's Factory, a is probably javax.inject.Provider and b is probably Apollo's ApolloClient. The class comment says a new CatalogGraphQLApi is built on every get(), with the client pulled from the provider each time. None of that behaviour should change. Only the declared types change, to Factory, Provider<ApolloClient> and ApolloClient, along with the matching imports.

The same short names appear in the AppModule Apollo client factories and in the other view-model and source factories. Those have to move together, or create() and the constructors will no longer line up across factories. Where g_2.c is used as the null check, it likely becomes Preconditions.checkNotNull with the same message. Other factories not yet updated still need a look. A test should confirm that get() still returns a fresh CatalogGraphQLApi built with the client taken from the provider.